The secondary constructor of SendNoteAsMessageUseCaseImpl spells out the fully qualified name app.chat.usecase.CreateChatThreadUseCase for one parameter, while every other dependency uses a short imported name. This is inconsistent and harder to read. The file should reference it like the rest, with no change in behavior.

Today the constructor takes roomsInfoRepository, chatRepository, sendMessageUseCase and the others by their simple names, all backed by imports at the top of the file. createChatThreadUseCase is the odd one out: its type is written inline as app.chat.usecase.CreateChatThreadUseCase. It compiles fine, but it clutters the signature and hides the dependency from the import block, where readers look to see what the file relies on. The cleanup is to import CreateChatThreadUseCase alongside the existing imports and use the short name in the parameter.

Before doing that I need to check that no other type named CreateChatThreadUseCase is already imported or declared in this file or its package, since that is the usual reason for writing a qualified name; if a clash exists, an import alias would be the fallback. Nothing else changes: same type, same parameter order, so callers and dependency wiring are untouched. No new test is needed beyond the existing build and tests passing.